The callback proxy and the callback stub each hold their own copy of the interface descriptor string. The proxy must send exactly the string the stub enforces, or enforceInterface throws on every call. Nothing ties the two copies together, so a later edit to one of them breaks every callback at runtime without any build error. The proxy should always send the stub's descriptor, so the two cannot drift apart.

RemoteServiceCallbackProxy has a private DESCRIPTOR constant. A comment on it warns that it must equal RemoteServiceCallbackStub's descriptor. The proxy writes it as the interface token in onStatus, isActive and the call that sends transactionId, resultData and flagCode. The transaction codes already come from the stub through RemoteServiceCallbackStub.TRANSACTION_onStatus and related constants, because the stub's comment says the codes are not in declaration order. The descriptor is the one shared value the proxy still duplicates. Today both strings read "cn.com.quaritra.app.IRemoteServiceCallback", so nothing is broken yet. The warning comment is the only thing that keeps them in sync.

I'll make the stub's DESCRIPTOR package-private and have the proxy refer to RemoteServiceCallbackStub.DESCRIPTOR, the same way it refers to the TRANSACTION constants. Then I can drop the proxy's constant and its comment. I could add a test that checks the two strings are equal, but that keeps two copies and only catches drift after it happens. A single source removes the need for the test. The two classes are probably in the same package, since the proxy already reaches the TRANSACTION constants that way, so package-private is enough. I still need to check whether anything else relies on the stub field being private.

A test should run each proxy method against a real stub and confirm that enforceInterface accepts the token. It should also confirm that the arguments and the isActive result survive the round trip.